In the order confirmation screen, totalMoney rounds the amount with a bare integer rounding mode (4). A reader has to know which constant that number means. The rounding mode should be written so the code shows what it does, and the formatted totals must not change.

Right now totalMoney builds a BigDecimal from the double and calls setScale(2, 4). The doc comment has to explain that 4 means ROUND_HALF_UP. Then it turns the value back into a double and formats it with DecimalFormat "0.00". The literal is the only problem. Behaviour is fine: the integer 4 is the value of BigDecimal.ROUND_HALF_UP, so putting the named constant in its place gives the same results. The related changes elsewhere follow the same idea, with Color.RED in place of 0xffff0000 and LinearLayoutManager.VERTICAL in place of 1.

I could move to the RoundingMode enum, but the integer-constant overload keeps the same call shape and keeps the change small. The comment about new BigDecimal(double) is still true. 2.675 still gives "2.67" because the exact binary value sits below the halfway point, and I am leaving that alone. The doc line needs to drop the "mode 4" wording. A test should pin 10 → "10.00", a clear half-up case, and the 2.675 → "2.67" case, and show the output is the same as before.